The admin form handlers throw AdminException with bare numeric error codes such as 1003L, 1027L, 1028L and 1029L. A reader cannot tell what condition each code stands for without looking it up elsewhere, and a mistyped literal would compile without complaint. The user group handler should express each error by a meaningful, centrally defined name that matches the error table: missing or invalid parameters, adding a user to the super group, adding oneself to a group, and assigning a super role. The same cleanup is wanted across the other handlers and utilities so all error sites read the same way.

Today UserGroupFormHandler raises AdminException with literal longs in several places. The copy path throws 1003L when the key and newName request parameters are missing. The membership update throws 1028L when a non-super user tries to add users to a super group. The two member-insert loops throw 1029L when a non-super updater is adding themselves. The role update paths throw 1027L when a non-super updater touches a super role. The behaviour is right, but the intent lives only in the nearby log messages, and nothing ties these numbers to the definitions they refer to.

The TypeTables package already holds typed constants, and the error codes belong there too. So I use TypeAdminError. I import com.cisco.ccm.dbl.TypeTables.TypeAdminError and replace each literal with its named constant: ADMIN_ERROR_MISSING_INVALID_PARAMETERS for 1003, ADMIN_ERROR_CANT_ADD_USER_TO_SUPER for 1028, ADMIN_ERROR_CANT_ADD_SELF_TO_GROUP for 1029 and ADMIN_ERROR_SUPER_ROLE for 1027. I could instead declare private static finals in each handler, but that would repeat the numbers in every file and still not link them to the shared table. The same sweep goes through the other handlers (Location, Role, AppUser, User, UserPriv) and DbRelatedUtil, so every throw site reads alike.

The main risk is the mapping itself. Each constant must carry exactly the numeric value the old literal had, because the message lookup and whatever the UI shows are keyed on that value. I still need to check that TypeAdminError's members have the right type for an AdminException constructor argument. If they are int rather than long, widening makes it fine, but I want to be sure no other overload is picked. One site still uses the fully qualified com.cisco.ccm.admin.actions.AdminException. I keep that qualification and change only the argument. The surrounding conditions stay exactly as they are: the updaterIsSupperUser and updaterIsSuperUser checks, and the user.equalsIgnoreCase(updaterPkid) comparison.

Beyond this file, I should search the project for any other numeric AdminException throws that were missed, and check that each code used has a matching constant in TypeAdminError. The error message resources keyed by these numbers do not change.

A test should pin down that each path still produces the same code value as before. A non-super updater adding to a super group should still give 1028. A non-super updater adding themselves should give 1029. A super role change by a non-super updater should give 1027. Missing copy parameters should give 1003. Checking the exception's code against both the constant and the literal guards against a constant quietly holding the wrong number.